Several fragments pick their alert dialog theme by comparing the current API level against the bare number 22. Readers have to remember which Android release that number means. The check should read as the named Android version it stands for, with the same behaviour on every device.

Right now alertPopUpSelector in FragmentCustomPurchaseDetails tests Const.CURRENT_API > 22. When it passes, it calls setUpDialog with android.R.style.Theme_DeviceDefault_Dialog_Alert. Otherwise it passes a style of 0, so AlertDialog.Builder falls back to the context's default theme. The literal 22 is a magic number. Build.VERSION_CODES.LOLLIPOP_MR1 names the same level, so using that constant keeps the strict greater-than and changes no behaviour. API 22 devices still get style 0, and API 23 and later still get the device-default alert theme.

I am not putting the check behind a shared helper or rewriting it against Build.VERSION.SDK_INT. Both would change more than the readability issue needs. Const.CURRENT_API also stays as it is. Using the constant means importing android.os.Build here. The same comparison sits in FragmentCommission, FragmentEnterPromoCode, FragmentChangePhoneNumber, FragmentAlert, FragmentCardInformation, FragmentFav and FragmentCheckout, so each of those gets the same edit and import. A test only needs to confirm that API 22 still takes the 0-style branch and API 23 takes the themed one.